The title screen, along with the other menu screens, holds its background and loading-bar images in a texture type with an unclear name, and sets filtering through equally cryptic calls. That makes the code hard to read and hard to match against the standard libGDX API. The title screen should use the ordinary libGDX texture type and filter names. Loading, linear smoothing and the filling bar should behave exactly as they do now.

Today the title screen creates its `background` from "object/gamebg.jpg" and its `frontTexture` from "lodingbar/front.png" as `l.l_2` objects. It sets the bar's filter with `m(l.l_2.a_2.Linear, l.l_2.a_2.Linear)` and hands the texture to `FrameAnimationActor`. Nobody reading this can tell that it is simply a texture with a linear min/mag filter. I'll switch both fields to `com.badlogic.gdx.graphics.Texture` and use `setFilter(TextureFilter.Linear, TextureFilter.Linear)`, importing `Texture` and `TextureFilter`. Other names of unclear meaning, like `m.c_2`, `q.h_2` and `s.b_2`, are out of scope for now. The texture type is what is shared across screens, so it is the piece worth settling first.

The type crosses file boundaries, so the title screen can't change alone. `FrameAnimationActor`'s constructor takes the texture, and it has to accept `Texture` or the title screen won't compile. The same applies to `UiFactory.loadTexture` and the background fields in `MenuScreen` and `ResultScreen`. `StarEffect` passes its texture to its superclass, whose constructor probably needs a look. Inside the actor, the old size accessors have to map onto `getWidth`/`getHeight` correctly, because the frame index scales with width. A check should confirm that the title screen still draws the background and that the bar grows smoothly to full and then hands over to the menu screen.